The animated button class is hard to read because its names say the wrong thing. The field called the icon actually holds the tinted background square. The constant called inner padding is really the side length of the icon drawn on top. The method named like a position getter actually returns a duplicate button built from the same sprites. Anyone touching the menu buttons, such as the menu screen that duplicates them, has to reverse-engineer this. The names should describe what each thing is, and the drawing and duplication behaviour must stay exactly as it is now.

Right now `setFrames` takes the first sprite of the list, sizes it to `padding` by `padding`, tints it `Color.SKY`, and uses its size as the actor's width and height. It sizes every later sprite to `innerPadding` and puts it in `frames`. `draw` centers and draws that first sprite, then centers and draws the current frame on top. So the sprite in `icon` is the button's background plate, and `innerPadding` (60% of `padding`, where `padding` is 10% of screen width) is the icon's size, not a margin. `targetPosition()` builds a new list with that background followed by every frame and passes it, with the label, to a new `AnimatedButton`. That is a copy, and `clone()` already delegates to it.

I'll rename `icon` to `background`, `innerPadding` to `iconSize`, and `targetPosition()` to `copy()`. I'll also rename the local `tmp` to `sprites`. I'm renaming rather than adding a new method beside the old one, because a second name for the same copy would leave the misleading one in use. The `scale` parameter of `centerFrame` gets renamed to `size`, since callers pass `padding` or `iconSize`. Centering itself reads the sprite's own width and height, so the argument is unused. I'm leaving that logic untouched, because this is a naming pass and must not move anything on screen.

The rename of `targetPosition()` is public, so every caller has to move with it. The menu screen duplicates the replay, home, star, scores, trophy and select-song buttons through it. Any other use elsewhere in the project still needs a search before I rely on the compiler alone. While I'm in the menu screen I'll also give its constructor fields names that match what they carry, such as the song file, the song info, and the background index. The other screens I touch get the same kind of renaming, and none of it should change behaviour.

One edge worth keeping in mind is that the copy reuses the same `Sprite` instances rather than fresh ones. The new button's `setFrames` will therefore resize and retint the shared background again. That is the current behaviour, and renaming doesn't alter it. A test should pin down the following. A copied button has the same label and the same width and height (`padding` square) as the source. Its frames come out sized `iconSize`, equal to `padding * 0.6f`. `clone()` still returns an equivalent button.